The "locations of one type" read in DispatchLambda still runs on the project's own Database/Cursor wrapper. The other DAO reads are moving to the androidx.sqlite connection and statement API and to Kotlin's Function1 in place of ObjectFunction. This one read is left behind: it expects a Database argument and binds its parameter in the wrapper's (value, index) order, so it cannot be handed a SQLiteConnection like its neighbours. It should accept a SQLiteConnection and return exactly the same LocationEntity list as today: same filtering, ordering, null handling and boolean reading.

Case 12 of DispatchLambda casts its argument to Database and prepares "SELECT * FROM Location WHERE type = ? AND isRemoved = 0 ORDER BY rank". It binds the LocationType, converted by AisleLoader.locationTypeToString, with c.bindText(text, 1). It then looks up thirteen column indexes by name with CursorUtil and steps the cursor, building a LocationEntity per row. Booleans are read as any non-zero integer, and noteId, syncId and serverUpdatedAt go through isNull so SQL NULL stays null. No rows means an empty ArrayList, and the cursor is closed in a finally block.

The problem is the types. LocationWithAislesQuery and AisleProductQuery now take a SQLiteConnection, prepare a SQLiteStatement, and find columns with SQLiteStatementUtil.getColumnIndexOrThrow. This case still depends on Database, Cursor and CursorUtil. It also binds with the value first and the index second, which is backwards for SQLiteStatement.bindText(index, value). Swapping the cast alone would not compile, and a careless swap could bind to the wrong slot.

The sibling reads are standalone Function1 classes holding their parameters as fields. So I am moving this body into a class of the same shape, LocationsByTypeQuery, which holds the LocationType and does the work in invoke. Case 12 then becomes a one-line delegation: new LocationsByTypeQuery((LocationType) target).invoke(arg). The other option is to rewrite the types inside the switch. That would leave a large query buried in a dispatcher whose other cases are small predicates and casts, and it would be the odd one out among the query classes. In the new class I bind with bindText(1, ...), keep the SQL text unchanged, and keep every column lookup by name. SELECT * column order therefore still does not matter. The text-to-enum converters are called as AisleLoader.parseLocationType and parseFilterType. I need to confirm those are the current names on AisleLoader and that they behave like the stringTo… converters used today. I am also renaming the local enum to locationType so it does not shadow the field named type.

The edge cases I must preserve are the following. An unknown type returns an empty list rather than null. Rows with isRemoved set are excluded in SQL, not in Java. Ordering comes from ORDER BY rank. A non-zero value other than 1 in pinned, showDefaultAisle, expanded or isRemoved still reads as true. NULLs in the three nullable columns stay null and do not become 0 or an empty string. The statement must be closed even when a converter throws on an unexpected string, so the try/finally has to remain around the whole read.

There is also follow-on work. Whatever calls the case-12 lambda must now pass a SQLiteConnection, because invoke casts its argument to that type. I need to check each call site, and whether the other DispatchLambda cases still assume the old Database type. Any remaining users of Database, Cursor, CursorUtil, ObjectFunction and RelationLoader probably need the same migration, or removal once nothing refers to them.

A test should run this read against a real connection with a small Location table. It should insert rows of two types, some removed, with ranks out of insertion order and a mix of NULL and non-NULL noteId, syncId and serverUpdatedAt. It should then assert:
- only non-removed rows of the requested type come back, in rank order;
- NULLs come back as null;
- a boolean column holding 2 reads as true;
- a type with no rows gives an empty list.
A second check should confirm that calling through DispatchLambda case 12 gives the same result as calling the query class directly.